The top advertisement slider on the Zhinan course home screen has its auto-loop interval hard-coded to 5000 ms. The slide duration should come from the app's shared configuration, so every top slider keeps the same timing and the interval can be tuned in one place.

In ZhinanCourseHomeFragment, the mAdvAdapter setup turns on auto-loop and auto-slipping, then calls setLooperTime(5000) with a literal. That literal is probably repeated wherever other screens build a similar top slider. If so, the timings drift apart whenever someone edits one copy and not the others. I want the value to live in the common Constants class, next to the other app-wide settings. A local field in the fragment would only fix this one screen, so a shared constant is the better fit.

The fragment already imports from com.melvodor.common, so importing Constants there is natural. I still need to confirm that Constants defines TOP_SLIDE_DURATION, or add it. It must be an int in milliseconds, which is what setLooperTime expects. Setting it to 5000 keeps today's behaviour unchanged. Other sliders that hard-code an interval should probably be switched over too, but I need to look at each one first. A test would check that the adapter's looper time equals the constant.